Network and file resources in the base manager leak when something goes wrong. If an HTTP request throws, its connection manager is never shut down. The image file stream opened for decoding a preview is never closed. The file download sets up its GET connection as if it were sending output. Failures should leave no open connections or streams behind, and downloads should issue a plain read-only GET.

Today the HTTP fetch in BaseManagerImpl catches the exception, logs it and rethrows. The `httpclient.getConnectionManager().shutdown()` call only runs after the try block, so any error skips it and the connection manager stays open. I'll move the shutdown into a finally clause. Because the body is already fully read into httpResult, shutting down before parsing is fine on both the success path and the error path. The XRNetwork request methods have the same flaw and get the same finally treatment, so the pattern stays consistent.

In the preview-decoding path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The local result is declared before the try so it can be used afterwards. In the downloader, `setDoOutput(true)` with HttpURLConnection probably turns the request into a POST, which is wrong for a download. The connection only reads, so I'll use `setDoInput(true)` instead.

Tests should check three things. The connection manager is shut down when execution throws. The image stream is closed after a decode failure. The download request goes out as GET.